The BLE manager still calls byte-order and frame-header helpers that are being consolidated elsewhere: a separate 24-bit big-endian writer and a flags-specific header builder. It should use the consolidated helpers so the project builds again, while the 17-byte transfer descriptor and the GPS interconnect packets (L2 0x19/0x2 and 0x19/0x6) keep going out in a form the device accepts.

Today, when `data.length == 17`, the descriptor filler writes a 4-byte checksum at offset 13 and calls `ByteOrder.BigEndian.writeUnsignedMedium2` to put the package size into the three bytes at offsets 10–12. It also writes the type at byte 9 and the length at offset 5. The two GPS interconnect builders wrap their L2 payload with `FrameBuilder.buildHeaderWithFlags(1, 1, sequenceCounter.getAndIncrement(), pack)`. The helper layer is probably being reshaped so that the medium writer becomes the int24 writer and the flags variant of the header builder folds into `buildHeader`. That would leave these call sites pointing at names that no longer exist. I am switching them to `writeUnsignedInt242` and `buildHeader` with the same arguments rather than keeping local shims, so there is one path for 24-bit writes and header construction.

The risky part is making sure behaviour really matches. I still need to check that the int24 writer writes exactly three big-endian bytes at the given offset. If it writes more, it would overrun the checksum at 13. It should also handle a `packageSize` near the 24-bit limit the same way the old writer did. For the header, I need to confirm that `buildHeader(1, 1, seq, pack)` produces the same bytes, including any flag bits, that `buildHeaderWithFlags` did. Otherwise the GPS frames change on the wire. A test should encode a 17-byte descriptor with known values and compare it byte for byte. It should also build both GPS packets with a fixed sequence number and compare their headers to the previously expected output.